The map bridge no longer matches the map provider's interface. It still asks for the map and the navigation settings by names the provider and its settings object do not offer. Marker clicks and navigation-settings lookup need to work against the current interface.

In `AMapBridge`, `onMarkerClick` dispatches the clicked marker's object against `mapContainer.getConfig().getMap()`. The settings lookup further down asks `MapProvider` for `getNaviSettings()`. Neither name exists any more. `MapProvider` now exposes `getAMap()` for the map and `getMapView()` for the `NaviSettings` holder. `NaviSettings` itself offers `getAMap()`, not `getMap()`. Callers elsewhere (`ModuleDiyNavi`, `TileMarkerManager`, `WalkNaviManager`, the location services) are moving to the same names. The bridge has to follow, or it will not build. The config that `getConfig()` returns is probably a `NaviSettings`; I still need to check that its type offers `getAMap()`.

This is a pure rename, so behaviour should stay as it is. The null check on the settings stays. While `getMapView()` returns null, the method returns null, and the next call tries again. That matters now, because the map view is built only after `bindSctxView` calls `ensureMapView()` following `setContainer`. A test should pin two things: a marker click dispatches with the `AMap` instance and the marker's object, and the null-settings path returns null before the map view exists.